In Farkle, banking a turn short of the points needed shows "Not Enough Points" but does not count that turn in Total Turns, as a farkle does. After a game ends, the game screen also stays open behind the stats, so a later roll could end the game again. Both should be fixed.

In the branch that raises farkleDialog(3), the game zeroes roll_score_middle and resets the roll score text, but it never increments total_rolls. The farkle path does count the lost turn, and the ad-watch handler already decrements total_rolls to take a turn back, so a bank short of 300 gives inconsistent counts. I will increment total_rolls and update total_rolls_tv in that branch. That way the existing "watch ad" takeback works for both cases, and I will reword its comment to say so. When the game ends, the method that starts FarkleStatsActivity with the "rolls" extra leaves the activity alive, so a second roll could send another stats intent. Calling finish() right after startActivity fixes this. It is simpler than adding a game-over guard to every roll path.

The tests should assert that total_rolls is 2 after the not-enough-points scenario and that isFinishing() is true once stats start with 5 rolls. onDestroy should also release the MediaPlayers.